The class that posts export-progress and completion notifications is called BadgeNotifier. That name suggests it sets app icon badges, so readers of the editor, export screens and background export service are misled about what it does. Rename it so the name says what it does: show export progress. Every place that creates or holds one should read clearly, and behaviour must not change.

Today EditorActivity keeps an exportNotifier field typed as BadgeNotifier. In the export progress callback it creates one on first use and calls show(bean, false) after filling in the bean's tip. The export activities and the background export service use the same class in the same way, and some of them also publish the instance through VideoEditorApplication.exportNotifier. The only problem is the name. Nothing I can see here calls for a logic change, so I keep this a pure rename to ExportProgressNotifier in the audio package. Adding a wrapper or alias would leave both names around and keep the confusion.

Every importer has to move together or the build breaks. That includes EditorActivity, FullScreenExportActivity, FullScreenExportToolsActivity and FxBgExportService, plus the class file itself and the declared type of VideoEditorApplication.exportNotifier, which I still need to check. In the tools activity I also rename the badgeNotifier field and update the comments that mention the old name. The lazy-create-then-show order, the show(null, true) completion call and the shared static reference all stay as they are. A successful compile is the main check. A quick export should still show the progress notification and then the completion notice.